The share helper is full of explicit `(Context)` casts on every `mContextReference.get()` call. That is in the image loading and its failure fallback, the WeChat install check, the Weibo setup and the QQ instance creation. The reference already yields a Context, so the casts are noise. They make the share paths harder to read and trigger redundant-cast warnings. I'd like these Context casts gone so the code reads cleanly. Nothing about sharing behaviour should change: the same images, fallbacks, install checks and SDK initialisation should happen as today.

Today each place in this class that needs a context calls `this.mContextReference.get()` and wraps the result in `(Context)`. `loadingImage` does this to decode the `R.mipmap.youjiang_icon` fallback when the URL is empty and to get the application context for Glide. The Glide `SimpleTarget` failure callback does it again through `WPTShareUtil.this.mContextReference.get()`. `wxShare` does it for `isWXAppInstalledAndSupported`. `weiboShare` does it three times, for `WbSdk.isWbInstall` and for the two locals handed to `WbSdk.install` and `AuthInfo`. The QQ path does it for `Tencent.createInstance`.

The casts only make sense if the reference were raw or typed to something broader than Context. The field declaration is not in the lines I'm touching, so I still need to look at it. If it is a `WeakReference<Context>`, as the surrounding usage strongly suggests, then `get()` already returns Context. Every one of these casts is then redundant: the compiler flags them and they add clutter to already long lines. If it turns out the field is raw, I need to parameterise it to Context first, or dropping the casts will not compile.

I'll remove only the `(Context)` casts and leave every call, argument order and branch exactly as it is. I'm deliberately not touching `Activity mActivity = (Activity) this.mContextReference.get();` in the QQ share method. That is a genuine downcast from Context to Activity, and `shareToQzone` needs an Activity, so it stays. I also considered caching `mContextReference.get()` into a local once per method, but that changes evaluation order in subtle ways. In the Glide callback the lookup happens later and asynchronously, so it must stay a fresh `get()`. Also, a local is a larger rewrite than this cleanup calls for. The Weibo method already pulls the context into `context` and `context2`; I keep both locals and only drop their casts, so its shape is unchanged.

At runtime this is a no-op. With a generically typed reference, the compiler still inserts the same checked conversion when it erases the type, so the generated code is essentially identical. Null handling does not change. `wxShare` still short-circuits on `this.mContextReference.get() == null` before calling the install check. The other paths dereference the context exactly as before, with neither more nor fewer null checks. I'm not altering that behaviour in this cleanup. The comments describing the original-size Glide request and the icon fallback on failure stay accurate, since the logic they describe is untouched.

No other file needs to change, as long as the field is already typed to Context. If it is not, the declaration and the constructor that fills it are the only extra spots. Callers pass in a context either way, so their signatures are unaffected.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings left on these lines. The Activity cast in the QQ path must still be present. A behavioural test should pin down that `loadingImage` with an empty URL still decodes the fallback icon and sends a share message with a non-null bitmap. A Glide load failure should lead to the same fallback. WeChat, Weibo and QQ sharing should still reach their SDK calls with the same context instance as before.